Each vault test class (video, photo, audio, file) has its own copy of the same helpers: finding a vault page's album list, creating an album and opening it by its tile, and reading the database rows behind an album by name. These copies differ only in screen, media type and DAO query. They should live in one place, so that a change to how a test reaches an album is made once.

In VideoVaultTest today, albums(page) looks up recycler_view_bridavan on the page. rows(album) loads albums of mime type 1, picks the first whose nameBackup starts with the album name plus an underscore, and then runs videoDao().getByPhotoAlbum on that album's internal name. If no album matches it returns null. album(home, name) opens the video tile, creates the album, taps its fl_cover and waits for VideoAlbumDetailActivity. The photo and audio tests repeat all of this with only the screen, type and DAO changed, and the file test repeats it too, except that its album helper takes an already open albums page instead of opening it from home. Vault.open also looks up the same view id inline.

I'll move all three into Vault. albums(Activity) becomes public there. openNew(page, name, screen) takes the target activity class. rows(mimeType, album, query) takes a function from internal name to list, and each query still runs through db() off the main thread. Keeping null when no album matches preserves the current meaning for any test that checks for it, probably with assertNull. Each test file imports albums statically and drops unused imports. FileVaultTest loses its own album helper and calls openNew directly. The existing tests are enough to confirm nothing changed.